In the cruise preset-position list, rows show the wrong preset or none at all whenever the saved presets are not stored in index order. Also, changing only the idle time for the current watch position is ignored and never takes effect. Both should behave correctly.

In getItem's lookup branch, the loop walks prePositions and compares the loop index i against each preset's num minus one, never looking at the requested position. So it returns the first preset whose num happens to equal its own list index plus one. That is right only for position 0, since every row gets that same first match; with gaps or a different order, a row gets an unrelated preset or null. The fix is to compare the requested position with num - 1, so each row finds the preset whose number matches it. If no preset matches, the method presumably still falls through to whatever it does after the loop.

In setWatchPosInfo, the early return fires whenever the watch position number is unchanged, even if idleTime differs. So an idle-time-only update is silently dropped. I'll return early only when both the number and mIdleTime match. A test should use a sparse, unordered preset list to check that getItem maps each position to the right preset. It should also call setWatchPosInfo with the same number but a new idle time and check that the new value is kept.